The accessor that fragments use to fetch the signed-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. Fragments across the app, including the emergency contacts screen, should use one clearly named accessor for the current user, so that the code is easier to read and harder to misuse.

In EmergencyContactsFragment, `getUser_2()` is called in three places. In `onCreate` it is passed to the `EmergencyContactsAdapter`, which starts with a null contact list. In `inflateMenu` it serves as a null guard before inflating `add_user_menu`. In the emergency-contacts callback it builds the adapter when the adapter is still null. The value is always the signed-in user, but the name gives no hint of that. Many other fragments call the same accessor the same way, for example the select-user and select-org-unit fragments, the poll and broadcast recipient fragments, and the sites and archived conversations fragments.

I am renaming the accessor to `getCurrentUser()`. I am not adding a second alias, because keeping both names would leave two spellings around. That means every caller has to change at once, and the accessor's definition, probably in BaseFragment, needs a look too. Behaviour must stay exactly the same, including the null check that returns early from `inflateMenu`. A test should pin down that the add-user menu is inflated only when a current user exists, and that the adapter is given that user.